Calling `loadDouble` on a property that already has a value, say "3.5", wipes that value and returns the fallback instead of the number. It should return the stored number and leave the property as it was. An empty or missing property should still give the fallback.

Right now `loadDouble` guards against a null value by calling `load` on a reader containing just "NAME=". That writes an empty string into the property before it is read. So `getProperty` always sees an empty value, the length check fails, and the method drops into the else branch no matter what was set. It also permanently replaces the user's value with "", which every later read then sees. The `IOException` catch exists only for this trick.

I can keep the null-safety without touching the stored data by calling `getProperty(name, "")`. A missing key then reads as empty and takes the same branch as an empty value, and nothing is written back. With the trick gone, the `StringReader` and `IOException` imports can go too. A test should set GAIN to "3.5", check that `loadDouble` returns 3.5, and check that `getProperty("GAIN")` is still "3.5" afterwards. It should also check that an empty key and a missing key both give 0.